The coupon list screen hardcodes its server address for the member-coupon request. Other screens do the same, and some use a different host or scheme. The endpoint should come from the app's shared configuration so a server change happens in one place.

Right now `ActCoupon.requestService` passes a literal absolute URL for the coupon member list to `VolleyUtils.requestService`, along with the parameters from `URL.getcouponMemberList()`. The same habit appears across the app. One order screen hits a different host than the shop screens, and the goods-coupon call uses https while this one uses http. So the hosts have already drifted apart, and moving to another server means hunting down every string.

The project already keeps shared values in the `SystemConst` class. I'll point this call at a named endpoint constant there and import it, instead of adding another per-screen helper or building the path inline. The request parameters and the success handling stay as they are.

I still need to check that the constant's value resolves to the intended couponApi path and scheme. A test should confirm the request URL equals the constant and the parameters are unchanged.